View models cannot tell their screen to show a toast or to close itself. Each screen needs its own wiring for this, which is repetitive and easy to forget. Every fragment whose view model derives from the common base view model should react to these requests automatically.

Today BaseFragment's onViewCreated runs super.onViewCreated, viewInitialization and onPreparationFinished, and nothing more. It never observes the view model, so any one-shot event such as a toast message or a close request has to be collected by each subclass. The base view model is gaining two shared flows for this, flowToast carrying strings and flowClose carrying booleans. The base fragment is the natural single place to subscribe, since it already owns the screen's setup. The generic VM is not constrained to BaseViewModel, so I use a safe cast and do nothing when it does not match.

I collect in viewLifecycleOwner.lifecycleScope, not the fragment's own scope. That way the collectors stop when the view is destroyed and do not pile up when the fragment returns from the back stack. Collection starts after onPreparationFinished. A close request with false is ignored. The flows are plain MutableSharedFlow without replay, so events emitted while no view is collecting are dropped. A test should check that an emitted message reaches showToast, and that emitting true calls close.